Several test classes each carry their own private copy of a small helper that walks a view tree and returns the first TextView showing a given string. RecommendedTimelineTest, ChattingTest and MemberPageTest each have one. The copies have already drifted apart: one compares with contentEquals and another converts to a string and uses equals. I want a single shared helper that all of these tests use, so a fix to it reaches every test and the tests stay consistent.

Today RecommendedTimelineTest has a private static findText that returns the view itself if it is a TextView whose text contentEquals the target. Otherwise, if the view is a ViewGroup, it recurses into each child and returns the first match, or null. MemberPageTest's private findText begins with the same contentEquals check. ChattingTest's version calls getText().toString() and then equals, and its loop condition carries the ViewGroup check. These differences are small, but they are exactly how copies drift. I don't want a new utility file for one method. MemberPageTest already owns a version that matches the timeline one, so I'll make that method public static, add a short doc comment saying it returns the view showing the text or null, and have the others call MemberPageTest.findText.

In RecommendedTimelineTest I delete the private copy, import com.ralvodor.activity.MemberPageTest, and route the tap on the draft_create_text entry in the publish sheet through the shared method. ChattingTest gets the same treatment for the report-reason dialog. Its switch from toString().equals to contentEquals should behave the same for plain strings, which is what those dialogs show. The TextView and ViewGroup imports in RecommendedTimelineTest probably still serve texts() and other code, so I'll check before removing them. The existing tests already cover the helper: the publish flow must still start PublishInClassActivity, and the report must still record reason "3".